The comments in SplashActivityTest point to "Job 1" and "Job 6", plus an aside that another helper mends MainActivity. These labels mean nothing to a reader who lacks the outside job list. The comments should say what the tests cover in plain terms, so the file makes sense alone.

The class Javadoc on SplashActivityTest reads "Jobs 1 (launch and data load, data layer) and 6 (promo)". The comment above promoText says "Job 6 (MainActivity is mended by another helper)." Both lean on a numbering scheme that nothing in the file defines. The remark about another helper mending MainActivity is a cross-reference I can't keep true from here. I'll rewrite the Javadoc to name the areas directly: launch and data load, the data layer, and the promo. I'll drop the promoText comment, since the method name and body already say it reads the promo dialog's message text.

I'm editing comments only, so no behaviour changes. I'd rather delete the stale "Job" reference than reword it, because a pointer to other helpers would just go stale again. The change in ServicesTest is separate test work and doesn't affect these comments. No new test is needed. The existing tests just have to keep compiling and passing.